The shared "load failed, tap to refresh" include is renamed, so its generated binding class now has a different name. Screens like the cinema picker still refer to the old IncludeFailRefreshBinding type and will not compile. Every screen binding that holds this include needs to point at the renamed binding, so the app builds and the retry view keeps working.

SelectCinemaActivityBinding keeps the included fail-refresh layout in the field mboundView4. It declares that field as IncludeFailRefreshBinding and casts bindings[4] to that type in the constructor. Once the include's generated class is FailRefreshBinding, the old type probably no longer exists, so this class stops compiling. If both classes somehow remain, the cast could instead fail at runtime. The fix is a type rename only. The slot index 4, the header include in mboundView3, and the callbacks all stay as they are. I could add an alias class or keep the old layout name, but the other binding classes already switch straight to FailRefreshBinding, so keeping every screen on one type is simpler.

The same rename has to reach every binding that includes this layout. That covers the article list, point history, level orders, coupons and point-order detail screens, among others. I'll still grep for stragglers. A test should build the project and inflate the cinema screen. It should then check that the refresh view is bound and that its retry click still reaches the presenter.